The delete-confirmation dialog (ConfirmDialog2) does not get a predictable width. Its size depends on whatever the window defaults to, so it can look cramped or badly placed on different screens. It should span the screen width minus a fixed side margin and stay as tall as its content, matching the other album dialogs.

Right now ConfirmDialog2 makes its window background transparent, inflates vbal_dialog_delete_confirm through data binding and calls setContentView. It never sizes the window, so the width comes from the dialog theme and the root layout's own parameters. Once the layout is inflated with a null parent, its root width is probably not respected, which would explain the inconsistent look. The fix is to call window.setLayout right after setContentView, because the content installation can reset the window attributes. The width will be ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(70), which leaves a dp-based margin that scales with density. The height stays WRAP_CONTENT.

InputDialog gets the same call so the two centered dialogs match. MoreDialog is bottom-gravity, so it gets MATCH_PARENT instead. I'll add imports for ViewGroup and the blankj utilcode classes, and I should confirm utilcode is already a dependency of this module. A check should confirm the width equals screen width minus 70dp in both portrait and landscape, and that a long message still grows the dialog vertically.